The task constructors for forwarding, sending and the other message operations take parameters named `arg0`, `arg1` and `callback2`. These names hide what each value is for, which makes the constructors hard to read and easy to call wrongly. Each parameter should get a name that says what it holds.

Today the `ForwardMessageTask` constructor accepts a `Callback callback`, then a boolean `arg0`, an `Executor arg1`, and further down a second `Callback callback2`. It passes `callback`, the literal `true` and `arg1` to the `RpcTask` super constructor, and stores `callback2` in the `callback` field. The boolean is not used at all. It is unclear from these names which of the two callbacks goes to the superclass and which one the task keeps, and that kind of ambiguity invites swapped arguments.

I am renaming only, so behaviour must stay the same. `arg0` becomes `complete`, `arg1` becomes `executor`, and `callback2` becomes `resultCallback`. The super call keeps its hard-coded `true` and does not start passing `complete`, because doing so would change behaviour. The sibling tasks share the same `(owner, callback, boolean, Executor, ...)` shape, so I am giving them the same names to stay consistent. Nothing new needs a test, but the existing tests should still pass unchanged.